The session flag that records whether the server supports exchanges other than HKG and ASHG is named networkError. The name suggests connectivity failure, not global market availability, so readers misread the login and tab-visibility logic. It should be renamed to say what it means, with behaviour unchanged.

At login, LoginFragment resets ServerSession.networkError to false. It then walks the supportedExch array and sets the flag to true whenever an exchange is neither "HKG" nor "ASHG". This runs next to the aShareMarketEnabled handling for "ASHG". Later the same flag decides whether settle currencies are built per account. In BidAskTicketContainer it decides whether the global market tab is shown and added to marketTabs. So the flag really means "global markets are available". Calling it networkError invites someone to set it on a failed request or to treat it as an error state. That would quietly hide tabs or skip the settle-currency setup.

I'm renaming the field in ServerSession to globalMarketEnabled, which matches the existing aShareMarketEnabled. This is a pure rename. Every reference changes: the reset, the assignment in the loop, the settle-currency check, and the tab check and its comment in BidAskTicketContainer. A project-wide search should confirm nothing else still refers to the old name. A test should pin down two cases. A supportedExch list with only HKG and ASHG leaves the flag false. Adding any other exchange sets it true and makes the global tab appear.